Click handlers in GrandSummerRushHud, and in many other screens, bind to views through raw integer literals such as 2131365975. This leaves the bindings unreadable, since nobody can tell which button a handler belongs to. They also break silently whenever resource IDs are regenerated. Each handler should refer to its view by the symbolic resource ID for that button, so the binding is readable and stays correct across rebuilds.

Right now the `@ClickHandler` annotations on leaveRace, leaveCancel, leaveLeaderboard, leaveConfirm and showResults pass hard-coded numbers as `value`. Those numbers only match the layout as long as the generated R class assigns the same IDs. Any added or removed resource can shift them, and then a handler would quietly attach to the wrong view or to none at all. I'm replacing each literal with the matching `R.id` constant: leaveRace, leaveCancel, leaderboardLeave, leaveConfirm and showResults. That keeps the handlers tied to the layout by name.

I'm leaving the `anim` and `cooldown` arguments as they are. Converting `anim = 2130771986` to an `R.anim` reference would be the same kind of cleanup, and GrandRadialMenu already uses `R.anim.btn_click`. I'm keeping this pass to view IDs, though, and treating anim as a separate step. The same substitution goes into the other screens in this sweep, including multi-ID handlers like the `{R.id.sb_close_btn, R.id.sb_cancel_btn}` pair. I still need to confirm each layout actually declares the named IDs, or compilation fails. A compile failure is the desirable outcome here, because it beats a silent mismatch. leaveLeaderboard is also called by the results timer with a null view, and that path is unaffected. A test should check that tapping each button runs its handler, for example that leaveRace shows leaveWrapper and leaveCancel hides it.